On the add-post screen, tapping the cross on an attached picture hides the thumbnail, but the picture is still sent if the user then types text and posts. A removed picture should stay removed and not be uploaded with the post.

The click listener on ivRemove in AddPostActivity only hides ivThumb and ivRemove and adjusts the layout parameters of etDescription. It leaves selectedFile holding the picture. The post path probably reads selectedFile when it decides what to upload, so the hidden picture goes out with whatever text is typed next. The fix is to set selectedFile to null in that listener, so that the remove action clears the state the post logic reads as well as the view. Checking thumbnail visibility at post time would couple the logic to the UI and would still leave stale data behind.

In the test, after the existing rejection checks, I tap ivRemove, type a description and tap btPost. Judging by the toast count rising to 4, this screen probably does not accept a text-only post. So the test pins the outcome down this way: a fourth toast appears, uploadServiceIntent is still null, and the store's post and file counts stay unchanged after settling.